The address model that profile addresses map to is called ShippingAddress2. That name says nothing about what it is, and the "2" suggests an older or duplicate class that isn't there. It is used in the profile-address DAO, the checkout screen, the user response model, the shipping address adapter and listener, and in tests. Anyone reading those has to work out what the type means. I'd like it renamed to something that clearly says it is a saved profile address. Behaviour, storage and the JSON shape must stay the same.

Right now ProfileAddressDao extends EntityDao<ShippingAddress2>. Its toContentValues writes fields such as addressId, userId and contactNumber into profile_addresses columns. toEntities reads a cursor back into ShippingAddress2 objects, always returns a non-null list, and closes the cursor. The type name does not match the DAO or the table. Its class comment even has to explain that it maps "ShippingAddress2 rows of profile_addresses". Naming the model after what it holds, a profile address, makes the DAO, the table and the model line up.

This is a pure rename of the type to ProfileAddress. Only the class reference changes in the import, the generic parameter, the method signatures, the list and the local construction. Every field name and column key stays as it is, because toEntities must still read back exactly the columns toContentValues writes. I'm leaving the response field shippingAddressList, its "shipping_addresses" SerializedName and the ShippingAddressAdapter and listener names alone. They describe the API key and the UI role, not the model, and changing them would touch serialization or unrelated classes.

Every reference has to move together or the build breaks. That includes CheckoutActivity's fields, buildAddressFromForm and showAddresses, the User response model, the adapter, the response listener, and the casts in CheckoutTest and OrdersTest, plus the model class itself. The casts of result.data are unchecked, but a missed one would still fail to compile, because the name ShippingAddress2 would no longer resolve. I'll search the project for any remaining ShippingAddress2 text, including comments. The existing tests that read the request 502 list and take addressId should keep passing unchanged, which shows the rename has no effect on behaviour.